In `index(int couleur)`, the variable holding the position of the best-matching colour is named `maxi`, but it marks the candidate with the smallest distance. The name misleads anyone reading the selection loop. It should be renamed so it says "best match", with behaviour left unchanged.

The method returns the single candidate at once when `l` holds exactly one entry. Otherwise it walks the list and computes a squared RGB distance for each candidate. It takes the first entry through the sentinel and then switches to each later entry whose distance is strictly below `mindist`, with `-1` as the "nothing chosen yet" sentinel. It then returns `l.get` of that index. The tracking variable is called `maxi`, which suggests a maximum, while the loop actually picks a minimum distance. The nearby comment already talks about "la meilleur couleur", so `meilleur` fits the French naming used here and matches that comment.

This is a pure rename of a local variable, so the change touches only this method. The sentinel check, the strict `<` comparison that makes the earlier entry win on ties, and the return all keep their logic. No callers are affected. Existing tests of the nearest-colour choice, including the tie case, should pass unchanged.